HaobanWebView can't be nested inside Anko DSL layouts the way stock views can. Today it has to be constructed by hand and added separately. I want a builder call that places it in an Anko layout with optional theme and init, matching the other custom views.

HaobanWebView extends BridgeWebView and implements IWebView, but it has no ViewManager extension, so Anko layouts can't declare it inline. Several other custom views are getting the same kind of builder at the same time: FlowLayout, RefreshLayout, EmojiPanel, ChatRecyclerView and others. The web view should follow that convention. I'll add an inline ViewManager.haobanWebView with theme defaulting to 0 and an empty default init, and delegate to ankoView.

Some sibling builders use a lambda such as { FlowLayout(it) }. Here I can pass the constructor reference ::HaobanWebView, as long as a single-Context constructor resolves unambiguously; that still needs checking against the class's constructors. Theme 0 means no theme wrapping, and init runs before the view is added, which I'll note in the KDoc. I need the ViewManager and ankoView imports. A test should confirm that the builder adds the view to its parent and that init applies.